The recurrence screen for agenda appointments crashes when a number field is left empty or holds something that is not a whole number. This affects the "repeat every" days, weeks and months fields and the "end after N occurrences" field. Instead of crashing, the form should treat such input as invalid and show the normal validation message so the user can correct it. Separately, choosing the monthly "every day N" option should fall back to today's day of the month when no day is stored yet. Today that only happens when the stored day is the text "null".

The method that fills the recurrence object reads the interval for the selected repetition mode with new Long on the raw text of etRepeteCadaDias, etRepeteCadaSemana or etRepeteCadaMes. When rbApos is checked, it reads the occurrence count the same way from etApos. The comment above the daily case admits that these fields must hold digits or a NumberFormatException is thrown. Nothing catches it, so an empty field or a stray character ends the screen instead of producing a message. The validation method has the same weakness. It checks etApos with new BigDecimal(...).compareTo(BigDecimal.ZERO) <= 0, and that also throws on an empty string.

The cleanest way to fix this is to stop letting parsing throw. I will add a small private helper that wraps Long.parseLong and returns 0 on NumberFormatException. Every read of these fields will go through it. Zero is a good fallback because the etApos check already rejects anything <= 0, so an empty count now reaches the existing error text. For the interval fields I expect the validation rejects a zero repeteCada too, but that still needs a look before I rely on it in the comment. I could instead try to enforce digits-only input on the fields, but pasted or cleared text would still get through. I could also put try/catch at each call site, but that scatters the same logic across five places. The helper keeps the mode-specific code unchanged apart from the call.

Using the same helper in validation also makes the two paths agree. BigDecimal accepts "1.5", so the old validation could pass a value that new Long would then refuse when the object is built. With parseLong on both sides, decimals become 0 and are rejected. Negative input such as "-3" still parses and fails the <= 0 check. Surrounding whitespace, overflow beyond a long, and text like "abc" all become 0. After this, BigDecimal may no longer be used in the file, so I need to check whether its import can go.

The monthly branch with rbTodoDia checked replaces diaMes with today's day only when the stored value is the literal string "null". A real null is left alone, which leaves "every day N" with no day at all. I will change the condition to fire on either a real null or the "null" text. Any other stored value, such as "12", stays as it is. The order of the checks matters, because the null test has to come first so that equals is never called on null.

The new helper returns a primitive long, but setRepeteCada and setQuantidadeTermino received a Long before. Autoboxing should cover this, but I will confirm those setters take Long or long. The comment in the daily case needs rewording so it describes the new behaviour rather than warning about the exception.

Tests should cover the following. Empty and non-numeric text in each of the days, weeks, months and count fields must produce 0 rather than an exception. Valid digits must round-trip. Validation with rbApos checked must fail, not crash, for empty, "0", "-1" and "1.5". It must pass for "3". For the monthly every-day option, diaMes must become today's day when it starts as null or as "null", and must stay "12" when it already holds "12".